When a user picks the 求购 (buy request) option and publishes a listing, the chosen type is never sent to the server, so the stored product does not record it as a buy request. The selected type should be saved with the listing.

The release form's upload builder in LFSReleaseFragment sends title, content, address, addrcode, shengshi, Contact, the price as Price1 and the validity text as indate. It never sends mOrder.type, so whatever the user taps on the type selector is lost and the server falls back to its own default. The fix is to add a "type" multipart parameter built from mOrder.type alongside the other fields. I still need to confirm that tapping text_qiugou actually sets mOrder.type to the value the backend treats as a buy request; the test expects 1.

The publishing test in PostTest fills the form but never touches the type selector and never checks pType, so it would pass either way. I'll have it click text_qiugou before committing, then assert that the stored row's pType is 1. That checks the value the server actually saved rather than how the request was built, so it catches the field being dropped anywhere along the way.